The theme code in the text viewer writes pure black and pure white as raw hex literals, such as 0xff000000 and 0xffffffff. The same colours appear elsewhere as signed integers like -16777216 and -1. When reading a theme branch, it is hard to tell at a glance that a value is plain black or white rather than some near shade. Express these exact black and white values by their well-known names so dark/light theming reads clearly and consistently across the viewer. Rendered colours must not change.

In MainTxtView the dark/light theming sets the status bar colour to 0xff000000 in dark mode, or 0xfff8f8f8 otherwise. In light mode it paints bodyFrame, topControl, bottomControl and controlTts with 0xffffffff. When the load indicator is shown on stopButton it calls setLoadColor with 0xfffafafa in dark mode and 0xff000000 in light mode. These literals sit among many other near shades: 0xff171717, 0xff3f3f3f, 0xfff8f8f8, 0xfffafafa. Spotting which ones are exact black or white means reading every digit. The related list code uses decimal forms like -16777216 and -1, which is even less readable.

I plan to import android.graphics.Color and replace only the exact opaque black and white with Color.BLACK and Color.WHITE. Those constants have the same int values (0xFF000000 and 0xFFFFFFFF), so there is no behaviour change. I am deliberately not introducing named constants for the off-white and dark-grey shades. That would be a bigger refactor with invented names. The framework names are universally understood, while the grey shades have no canonical name. I must be careful not to touch near-misses like 0xfffafafa or 0xfff8f8f8, and to leave translucent values such as 0xa1000000 alone.

The same substitution belongs in the list view, its runnable and listener classes, and the text and select adapters. In those files a background of 0 also reads better as Color.TRANSPARENT. A useful check is that each replaced literal matches the constant's value exactly. A screenshot comparison of both themes should look identical before and after.